The JavaScript bridge that our H5 pages call, through which they read and write stored values (organization, hotel, POI id and POI list, first-visit marker, shop type), log, and announce that a page has closed, refers to its preference store, logger and event bus through unclear short names such as e_2.b(context).i(...), g_2.b(...) and c_2.f().q(...). These names don't match the libraries' published APIs, so the file is hard to read and probably doesn't build cleanly. I want the bridge to use the libraries' real, readable calls while behaving exactly as before: same keys, same defaults, same return values, same close event.

Today every bridge method goes through e_2.b(context) for stored values, calling single-letter methods on it. i(key, "") reads a string, m(key, value) writes one, j(key, bool) writes a boolean and a(key, false) reads one. Logging goes through g_2.b(...) and the close notification through c_2.f().q(event). Read in context, the meaning is fairly clear: a per-context shared-preferences singleton, a debug logger, and the greenrobot default bus posting an H5FinishEvent. But none of those names says what it does, and they don't line up with the calls the xdroidmvp cache and log packages or greenrobot EventBus actually expose.

I will switch to the named entry points, one call at a time. e_2.b(context) becomes SharedPref.getInstance(context). Its i, m, j and a become getString, putString, putBoolean and getBoolean, with the same arguments. g_2.b becomes XLog.d, and c_2.f().q becomes EventBus.getDefault().post. The imports change to cn.droidlover.xdroidmvp.cache.SharedPref, cn.droidlover.xdroidmvp.log.XLog and org.greenrobot.eventbus.EventBus. Every key stays as it is: the resource strings OneIdUserInfo, hotel, poiIDList, poiID and webFirst, plus the literals "SHOP" and "organization". Every default stays the same too, "" for strings and false for the shop flag.

I'm deliberately not cleaning up anything else while I'm in here. The organization getters and setters parse the stored JSON twice, and the `!"".equals(parsedObject)` check can never be false, so the real guard is just `orgTreeModel != null`. It's tempting to parse once, or to move the repeated SharedPref.getInstance(context) into a field. But any behaviour change should be its own piece of work, so every read and write stays where it is.

There are a few edge cases I want to keep intact. getPoiIDList falls back to a one-element JSON array built from poiID when the stored list is null, empty, or the string "null". That fallback now reads through getString with the same key. setOrganizationType still compares obj with "SHOP" via equals and stores true or false. getOrganizationType still returns "SHOP" or "". The organization setters still write only when a model parses, and exceptions are still caught and printed.

A couple of related files change alongside this one. WebActivity now holds a JsBridge and exposes it to pages under the name "JsBridge" (window.JsBridge), and its documentation points at the bridge's close method for handing "data" and "from" back. So whatever event or result the close method produces has to stay as it is. SharePop gets the same kind of renaming for ImmersionBar, OSUtils and TreeNode. I should also search the rest of the project for other callers of the old short names, since they would fail the same way.

For tests, I'd pin down round-trips through the bridge. setHotel, setPoiID, setPoiIDList and setFirst followed by their getters should return the stored string. setOrganizationType("SHOP") should make getOrganizationType return "SHOP", and any other value should make it return "". getPoiIDList with nothing stored should return a one-element array wrapping the stored poiID. setOrganizationName and setOrganizationID should update the stored organization JSON only when one exists. Finally, the close method should post exactly one H5FinishEvent carrying the given payload to the default bus.